The ShopFilterPopup constructor names its filter parameter with a misspelling, "filterBesn". That makes the signature and IDE hints confusing for anyone reading or calling it. The parameter should be spelled to match the field it fills, with no change in behaviour.

The constructor of ShopFilterPopup takes a ShopFilterInfoBean parameter named filterBesn and copies it into this.filterInfoBean. The name is a typo. It doesn't match the field it feeds, and it stands out next to the other well-named arguments such as currentFilterID and listener. I want the parameter called filterInfoBean so the signature reads clearly.

Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment must therefore keep the this. qualifier, this.filterInfoBean = filterInfoBean. An unqualified assignment would silently assign the parameter to itself and leave the field null. The constructor already writes this.filterInfoBean, so only the right-hand side needs updating. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same: the bean, IDs, listener and the course list read from LocalDataUtils are assigned exactly as before. A test only needs to confirm that the popup still receives the same filterInfoBean that was passed in.